The height picker in the questionnaire has two problems. First, it can only be built with its no-argument constructor, so the questionnaire height screen cannot hand it its own reference, the current centimetre, feet and inch values, or the unit mode when it opens the dialog. Second, its unit labels and Cancel/Confirm buttons read text from the static AppStrings holder, while the other picker dialogs are moving to the translation model their base dialog provides. The height picker should open pre-filled for the caller and show translated text the same way its siblings do.

Right now HeightPickerDialog keeps heightFragment, heightCm, heightFeet, heightInches and unitMode as fields, but nothing fills them when the dialog is created. The questionnaire height fragment has no clean way to open it pre-filled and get the picked value back. The label builders cover 4 to 7 feet, 0 to 11 inches and 122 to 243 cm. They, along with the cancel and submit buttons, all pull their strings from AppStrings. Sibling dialogs such as TimePickerWorkoutDialog, GenericPickerWorkoutDialog, RepsPickerWorkoutDialog and PercentPickerDialog are switching to translateModel, which probably lives on BaseDialogFragment. The new WeightPickerDialog already uses translateModel for its kilogram and pound labels.

I'll follow the pattern PercentPickerDialog and WeightPickerDialog use. I add a constructor that takes the fragment, the three height values and the unit mode. I also keep an explicit empty constructor, because a fragment needs one so the framework can re-create it. I'm not moving to a Bundle of arguments, because the sibling dialogs pass state through constructors. The catch is that the fields stay unset after the framework re-creates the dialog, so heightFragment could be null on confirm. That risk is the same one the other dialogs carry. The existing `heightInches != -1 ? heightInches : 0` fallback still covers the case where there is no previous value.

Then I replace every AppStrings call in this class with translateModel: the feet, inch and centimetre labels and the dialog button texts. I still need to confirm that translateModel provides getFeetText, getInchText and getCentimeterText, and that it is ready before onCreateView. The questionnaire height fragment should call the new constructor. A test should open the dialog with known cm, feet and inch values and check that the pickers start on them. It should also check that the labels and button texts come from the translation model.